Several Robolectric UI test classes each define the same private helpers. One walks an activity's view tree. The other finds the first visible TextView whose text contains a given string. The address/pincode/pick-up tests, browse tests, offer-list tests and orders tests all carry near-identical copies, and some have drifted: the orders copy accepts a root view, the others don't. Every new screen test copies them again. These lookups should come from one shared place that every test can use, so they behave the same everywhere and the test classes keep only their own steps and assertions.

Right now the address test class has a private recursive views(root) that returns the root plus every descendant when the root is a ViewGroup. It also has a private shown(text) that searches from d.current.window.decorView and returns the first TextView that is shown and whose text contains the string. waitForText wraps shown in d.waitFor. clickText starts from shown's result and climbs parent views until it finds a clickable one. Many assertions call shown directly and compare the result against null. BrowseTest and OfferListsTest hold the same two helpers word for word. OrdersTest has a variant of shown that takes a root defaulting to the decor view, because it searches inside a single RecyclerView item.

The trouble is plain duplication. Nothing is broken, but each copy is another spot where the matching rule (isShown plus substring contains) can quietly change in one class and not the others. The orders copy has already picked up an extra parameter. All of these helpers sit beside the shared driver `d`, which already owns current, waitFor, click, settle and screen, so the lookup belongs next to them.

My plan is to expose views as a top-level function in the `in`.dmart package, imported as `in`.dmart.views. shown becomes a call on the driver, d.shown(text), with an optional root argument so OrdersTest's d.shown(id, it) still works. I chose the driver over a standalone top-level shown because shown depends on d.current for its default root. Hanging it off the driver keeps call sites short and matches how the tests already call d.waitFor and d.click. views needs no driver state, so it can stay a free function, and that lets the address test's delete lookup, views(d.current.window.decorView).first { ... }, read exactly as it does now. In this class waitForText and clickText remain local because they are small and specific to the class. They only switch to d.shown. The ViewGroup import goes away, and View stays because clickText and other code still use it.

The shared version has to keep the current semantics exactly. Matching is a substring match, so checks like d.shown("Home") before clicking, or "Andheri East, Mumbai 400069", hit partial text the same way they do now. Views that are not shown must still be skipped, otherwise the negative checks (shown("Business Park") == null, shown("400001") == null, and the waitFor conditions that wait for "Store Fort" or "Marine Lines" to disappear) would start failing on hidden or recycled rows. The default root has to be the current activity's decor view, read at call time, because several tests change activities partway through.

The other classes move over the same way. BrowseTest also has a private snap that draws, clears animations on every view and draws again, and I want to remove it and call d.screen directly. For that to keep producing settled screenshots, the shared screen probably has to take over clearing the layout animation. I still need to check that before I rely on it, and the comment that describes snap should be cleaned up along with it. Any files I haven't touched that use the same private pair should be switched too.

No new behaviour should need new tests. The existing suites in the address, browse, offer-list and orders classes are the check. They should pass unchanged, including the negative assertions that depend on isShown filtering. The BrowseTest screenshots should come out the same as they did with snap, with the list cards in their final positions.